When a MonitorValuePanel is built with the three-argument constructor (with a default style), its on and off icons stay at 0. Only the one-off icon display works. Switching state then cannot show the right icon. The panel should read its attributes the same way in every constructor. The styled attribute arrays should also be released after use.

In the two-argument constructor I read all three styled attributes. Index 0 goes into icon_on and is shown. Index 1 goes into icon_off. Index 2 is the title. The three-argument constructor only pushes index 0 straight into the ImageView and sets the title, so icon_on and icon_off keep their default of 0. Any later call that swaps the image from these fields then passes 0, a resource id that does not exist. Neither constructor calls recycle() on the TypedArray.

I'll make the three-argument path store icon_on and icon_off with the same ic_1 fallbacks and then display icon_on. I'll also add recycle() in both constructors, placed after the last read. If a read throws, the existing catch swallows it and recycle() is skipped. That matches today's behaviour, so I won't restructure it into a finally block now. A test should build the panel through the three-argument constructor and check that the on/off toggle shows non-zero icons.